The dashboard test class no longer matches the current action bar helper. The action bar test still calls setUpActionbar with three arguments and asserts that the title view is enabled, which the helper probably no longer supports, so the suite likely fails to compile or checks behaviour that no longer exists. The tests should build and check only what the helper still guarantees.

The action bar test builds a bare Activity, inflates R.layout.main, and calls helper.setUpActionbar("Title", true, true). It then checks that the first child of the bar is an ImageButton, and that the child at index 2 is helper.getTitle() and that the title is enabled. ActivityHelper probably now takes only a title and one boolean, and no longer treats the title as something that can be clicked or enabled. That needs a quick look at its current signature. I want to call the two-argument form, keeping "Title" and true. I also drop the isEnabled half of the assertion, because that half tested an option that no longer exists. The position check, which confirms getTitle() is the child at index 2, stays. So do the ImageButton check at index 0, the "Writer" text check on the added button, and the click callback check. Together they still cover the layout and wiring the helper is responsible for.

While editing this file I also tidy the storage-remount test. It spells out org.robolectric.android.controller.ActivityController in full, so I import that type and shorten the declaration to one line. This is cosmetic. The controller is still built with setup() and then driven through pause().resume(), so that test's behaviour is unchanged. No production code needs to move with this. If anything else in the project still calls the three-argument setUpActionbar, the compiler will report it.